Repeating a past top-up from the transaction history detail screen opens the top-up screen with an empty phone field, so the user has to re-enter the number. The screen should open with the original transaction's phone number already filled in, making repeat top-ups quick.

Right now, when the service screen is opened from TransactionHistoryDetailActivity for a top-up, it starts TopUpActivity with arguments from TopUpActivity.createArguments, built from a VietnamTransferInfo with the request headers and the "TOPUP" telecom list. The transaction itself is never passed, so TopUpActivity knows nothing about the msisdn it should repeat. The simplest fix is to put the current transaction into that argument bundle under "TransObject" instead of adding a new createArguments overload. I am assuming TopUpActivity already reads "TransObject" and uses it to prefill the phone field, but I still need to confirm that, and that the transaction type is serializable.

The existing test only checks that TopUpActivity is the started component. I want it to also launch TopUpActivity from that exact intent and assert that layoutTopUpHandler.phoneField's phoneNumber equals oldRow.transMsisdn. That proves the value travels the whole way from the history row to the visible field.